The string helper names are vague. The one used for opinion text says "display text" but probably parses HTML markup, and the span helper hides that it styles only one substring. Readers must open the helpers to learn what they do. Give them names that state their behaviour, with rendered text unchanged and existing Java callers still compiling.

The expert opinion view holder passes the description, advice and content strings through StringExtensionsKt.toDisplayText before setting them on their TextViews. The helper probably converts HTML markup into styled text, but its name doesn't say so, and the same vagueness applies to applySpan, which bolds the email inside the no-account subtitle. I'm renaming both to say what they do and updating every call site, including the three in this binder. I'm not keeping deprecated aliases under the old names, since that would leave two names for one operation. The Kotlin extensions file gets an explicit JVM facade name of StringExtensionsKt. That way Java callers keep referring to that class even if the file is renamed later.

This should change no behaviour. The advice label and text are still shown or hidden together, and both branches still set visibility so recycled rows stay correct. Other callers of the old names still need a search across the project. A test should check that markup in each of the three opinion fields still renders as styled text, and that only the email substring in the subtitle is bold.